The feed adapters set view visibility with raw integers, for example setVisibility(0) and setVisibility(8). ModuleItemAdapter does this in its weibo/retweet branch and its default layout, and ItemListAdapter does it too. A reader has to remember which number means shown and which means removed. A slip such as writing 4 for 8 would quietly leave a blank gap where the view should collapse. I want every one of these calls to say which state it means, so the row-recycling visibility logic can be read and reviewed directly. Behaviour must stay exactly the same.

In getView, ModuleItemAdapter's weibo case chooses between the retweet block and the main picture. When feeditem.contentObject.weibo.retweet is non-null, it shows reTweet, hides picture, and then shows or hides reTweetPicture depending on whether the retweet's pictureUrl is empty. Otherwise it hides reTweet and toggles picture on weibo.pictureUrl. The default layout shows or hides title and image based on whether feeditem.title and feeditem.imgUrl are empty. Every one of these calls passes a bare 0 or 8 to setVisibility.

Nothing is functionally broken. The problem is readability and the risk it creates. The comments stress that each branch sets every visibility it touches, because a recycled row may carry the other state. That invariant is exactly what a reviewer has to check, and it is harder to check when the states are written as numbers. There is also a third value in between, 4 (invisible, still takes space). Mixing it up with 8 would leave empty space in reused rows, and nothing would fail loudly.

The fix is to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I could introduce a small helper such as setShown(view, boolean), and the repeated if/else pairs almost invite one. But that would restructure every branch, blur the "each branch sets every visibility it touches" shape the comments describe, and add a new name other adapters would have to learn. The named constants are the smallest change that removes the magic numbers. I will leave the branch structure, the image-loading calls, the 150 dp sizing, and the click listeners untouched.

I need to confirm this file already imports android.view.View. It almost certainly does, given BaseAdapter and getView, but I will check before relying on the unqualified View name. ItemListAdapter has the same pattern: the divider, the loading indicator, icon, title, summary and addDate. I will convert it in the same pass so the codebase is consistent, and it needs the same import check. While I am there, I will search for any remaining setVisibility calls with numeric arguments elsewhere in the project. This change covers only the ones I am touching.

Edge cases are the same as today because the values do not change. A retweet with an empty pictureUrl still hides reTweetPicture. A plain weibo with an empty pictureUrl still hides picture. An empty title or imgUrl still collapses that view. One thing I notice but will not alter: when a retweet is present, the code does not touch reTweetPicture's click state in the empty-URL case, and likewise for picture. Since those views are gone, it does not matter.

There is little to test beyond behavioural equivalence, but a recycling test would pin the invariant this change makes easier to read. Bind a row with a retweet that has a picture, then rebind the same holder with a plain weibo that has no picture. Assert that reTweet and picture are both GONE. Then do the reverse order and assert reTweet is VISIBLE and picture is GONE. For the default layout, bind an item with a title and image, then one with empty strings, and assert both views end up GONE rather than INVISIBLE.